When a screen is laid over another, whether it is the pulse survey on a phone or a screen built on the base fragment, it remembers the toolbar title and Up arrow beneath it and puts them back when it closes. The same save-and-restore logic is copied into each place, and the copies already differ, for example in how they guard against a missing activity or action bar. We want one shared behaviour for covering and restoring the title. That way every overlay restores the title the same way and the copies cannot drift apart.

Today PulseFragment keeps two fields, titleBeneath and upBeneath. On a phone it reads the text of R.id.toolbarTitle and checks DISPLAY_HOME_AS_UP on the support action bar, then shows its own R.string.res_pulse title with the Up arrow. In onDestroyView it finds the fragment in R.id.container and calls showToolbarTitle with the saved values, but only if a title was saved and that fragment is still resumed. BaseFragment repeats this in coverActivityTitle and restoreCoveredTitle. Its copy null-checks the activity and the toolbar view, and it accepts any activity that is not an AppCompatActivity. The pulse copy does neither.

I am moving the keep and restore steps into one small holder, CoveredTitle, and each overlay owns an instance of it. Its keep method reports whether it found a toolbar title to read, because BaseFragment needs that answer to defer the cover through titleToCover when the activity's layout is not set yet. Its restore method takes the activity and the fragment beneath, and keeps the same guards: a title must have been kept, and the fragment beneath must exist and be resumed. I prefer this to a base-class method because PulseFragment extends DialogFragment, not BaseFragment, so a holder works for both. The ActionBar and Fragment imports in PulseFragment then go away. I still need to check how restore puts the title back, since BaseFragment used showActivityMessage and PulseFragment used showToolbarTitle.

Tests should cover several cases. Restore must do nothing if keep never ran, if the fragment beneath is null, or if it is not resumed. The Up arrow state must come back as it was. When no toolbar title view exists, keep must return false so the deferred path still runs.